SplashViewModel still depends on the app.messaging.AppDelegate type. The other view models (Home, Location, Consent, CategoryPicker, PartnerInfo and others) are moving to the shared composite dependency type. Splash should accept that same type, so the whole app wires one consistent dependency and keeps compiling.

SplashViewModel takes AppDelegate in two places. One is the private configRepository property. The other is the plain appDelegate constructor parameter that comes after eventDispatcher. The dependency type is being replaced across the view models by composite.CompositeDependency. HomeViewModel, LocationViewModel, ConsentViewModel, JalviRioViewModel, CategoryPickerViewModel and PartnerInfoViewModel are switching, as are lambdas such as FavoriteProductHandler and TrackAreaScreenLambda. If Splash keeps AppDelegate, whatever supplies a single instance to all view models would have to keep two types alive, or it would fail to build.

The change here is narrow. I swap the import and retype both parameters, and keep their names so the body and callers don't move. Adding an adapter that wraps CompositeDependency as an AppDelegate would keep the old type around for no benefit. I still need to check that every member SplashViewModel calls on configRepository and appDelegate exists on CompositeDependency. I also need to check that the DI module or factory building SplashViewModel now passes the new type. A test should construct SplashViewModel with a CompositeDependency and check that its startup path still reads config through it.